The competencies answers interactor no longer compiles against the reworked answer and settings APIs in the shared quiz model. The answer types and the settings provider now expose different constructor parameters and accessors. The interactor needs to match them so competency tests build and keep loading answers and settings correctly.

Right now `getTestSettings` calls `settingsProvider.getSettings()` and merges in the test's own `testSettings`. When it maps stored answers, it builds `ImageAnswer` with `imageAnswer`/`correct` and `McqAnswer` with `value`/`correct`, then marks checked ones by assigning `isSelected`. The answer classes and the settings provider are being reshaped elsewhere. The provider now exposes `settings` as a property. `ImageAnswer` takes `image` and `isCorrectAnswer`, `McqAnswer` takes `answer` and `isCorrectAnswer`, and selection goes through `setSelected(...)` rather than a writable `isSelected`. So this file has to follow those names or it will not build.

Behaviour should stay the same. Image answers still win over MCQ answers when both are present, entries with neither are still dropped by `filterNotNull`, and `it.checked` still drives selection. I only rename arguments and accessors. I don't restructure the `when`. A test should check that a stored answer with an image gives an `ImageAnswer` with the same id, image and correctness, that an MCQ-only entry gives an `McqAnswer`, that checked answers come back selected, and that test settings still override the global settings in the merge. Other callers of these answer constructors probably need the same update, and that still needs a look.